The repository's delete and clear operations no longer have plain suspend signatures: each now takes the caller's continuation as an explicit final parameter. The album-track lookup in the charts screen has to keep awaiting the track deletion so that it finishes before the function returns.

Right now `playAlbumTrackLookup` falls through to the `else` branch of its `when`. There it finds the album by `albumId`, takes the first of its `tracksIds` and calls `repository.deleteById(it)` as an ordinary suspend call. Since `deleteById` now expects a continuation argument, that call no longer fits. I need a bridge that hands over the current continuation and still lets the function complete the way a compiled suspend call would. Nearly every repository call site across the discovery and discography screens needs the same treatment: `deleteSection`, `clearLocalData`, `clearHistory`, `saveSettings` and the rest.

I'll use `suspendCoroutineUninterceptedOrReturn` rather than `suspendCoroutine`. The callee follows the suspend calling convention: it either returns `COROUTINE_SUSPENDED` and resumes later, or returns its result straight away. `suspendCoroutine` ignores that return value, so an immediate result would never resume the caller. Passing `cont` through untouched and returning whatever the callee returns keeps both paths correct.

The not-found cases stay as they are. If there is no matching album, or the album has no first track, nothing is called.

A test should cover three things. The deletion must complete before `playAlbumTrackLookup` returns, both when the repository returns synchronously and when it resumes later. A missing album or an empty track list must not touch the repository.